The quick balance dialog fragment no longer builds. The shared modules it depends on have been reorganised: view helpers, resource ids, session state, the balance state types and the list item models have moved or been renamed, and the module's own layout binding is being retired. Sibling login fragments have already moved to the shared recycler-only layout. This fragment should be brought in line with them, and its behaviour must stay the same. That means closing at once when there is no session, showing the intro, loading, balance or error states, and warning only when few ticket days remain.

The fragment inflates its own module binding and configures the recycler through a static utility object. It closes itself when `currentSession().sessionInfo.state` is `SessionInfo.SessionState2.NONE`. Otherwise it collects `fetchState` from the fetcher and switches over the nested `QuickBalanceFetcher.QuickBalanceState` types. It builds intro and error cards through `CenteredContentModel(iconResource, title, text)` and the balance card through `TitledSection(title, text, note)`. The helpers it imports from `viewutil`, `resourceids`, `screen` and `recycler`, and the old binding, have all moved, so the file does not compile against the current modules.

The sibling fragments give me the pattern to follow. `SelectMandateFragment` and `MellavanLoginFragment` now inflate the shared `RecyclerOnlyBinding`, call a `setupRecyclerView()` extension on the recycler, and import `getNavController` and `navigateUpSafely` from `app.viewutil`. I do the same here and do not keep a module-local binding, so all these recycler-only screens share one layout. `getNavController` and `reportFragmentAnalytics` are now called as receiver-style calls, so the explicit fragment argument goes away. The `autoCleared` delegate is also used without passing `this`, as the siblings do.

For the session check, I read the type from `currentSession().currentState.type` and compare it with `SessionState2.MobiType.NONE`. I import `SessionState2` directly, not through the old `SessionInfo` nesting. The intent stays the same: with no session there is nothing to fetch, so the dialog navigates up. The balance states now live under `QuickBalanceRepository.QuickBalanceState`. Their fields are `amountDTO` for the success payload and `msg` for the error text. The `when` gets an empty `else` branch, probably because the state type is no longer sealed, or has more cases than these four, and the `when` must still compile. Any other state should leave the screen untouched, not crash. That needs confirming against the repository type.

The item models changed their parameter names. `CenteredContentModel` now takes `item`, `label` and `hint`, so the icon, heading and body text map onto those in both the intro and error cards. `TitledSection` takes `subtitle` for the formatted amount and `body` for the optional ticket warning. The mapping of values does not change. The title is the balance name or empty, and the subtitle is the formatted amount or empty. The warning appears only when `daysLeft` is at or below the `ticketExpiryWarningDays` integer resource, and its text comes from the `ticketDaysLeft` plural.

One edge case needs a look. The fetcher now returns `Error("")` where it used to return `Error(null)` for a missing link, client, result or payload. A comment in this fragment talks about falling back to the generic error text when a message is null. If `showErrorMessage` or the response handling checks only for null, an empty string would produce an error card with a blank body. I will check that path and treat blank like null if needed. The analytics event `SHOW_QUICK_BALANCE` still fires only when `quickBalance.balance` is non-null. The application-scoped fetch, collected in `lifecycleScope`, is unchanged.

Tests should pin down these behaviours. A NONE session navigates up without collecting. Each of the four states drives the matching UI. Success passes the DTO and lifetime through. The days-left warning appears exactly at the threshold and disappears above it. An empty error message still shows sensible text. A state outside the four known ones should leave the adapter unchanged.